Opening a purchase's chats from the purchase details screen on a phone goes through the main activity. Today the chat should sit on top of the purchase, so that pressing Back from the chat returns the user to the purchase they came from. It needs to reuse the main screen that is already open rather than breaking that flow.

Right now toChat in PurchaseDetailsPhoneRouter takes the activity from androidComponent and starts the intent from dependency.getMainActivityIntent(), with the chat params put under TO_CHAT_KEY. The main screen reads those params from its intent. Without any launch flags, the system handles this as an ordinary start of the main activity. The main activity is probably already at the top, hosting the purchase details, so that start probably creates a second instance or otherwise fails to place the chat over the purchase, and Back no longer lands on the purchase.

I'm adding Intent.FLAG_ACTIVITY_SINGLE_TOP so the main activity that is already on top receives the intent instead of a new one being created. That flag only helps if the main activity handles the new intent: in onNewIntent it has to read TO_CHAT_KEY and push the chat above the current purchase fragment. I still need to check that it does. I prefer this over clearing the task, because clearing the task would drop the purchase from the back stack. I'll also update the KDoc so it states the expected Back behaviour. A test should open a purchase, open its chat, press Back, and confirm the purchase is showing again.